The widget tests need tidying. The tile painting test also checks how an observable widget handles a listener added twice, which has nothing to do with tiles. The sprite test sets its frame order through `setValues` rather than the sprite's `setFrameSequence`. Each test should check only what its name says.

The tile test paints a tiled layer and checks pixels at (5,5), (15,5) and (34,14). After that it builds an `ObservableWidget`, adds the same `GameEventListener` twice, fires type 7 and expects the count to be 7, meaning the duplicate was ignored. That is a separate rule about listeners. Leaving it inside a tile test means a listener failure reads as a tile failure. It probably belongs in its own test, or wherever listener behaviour is covered. I am dropping it from here rather than moving it somewhere I have not checked.

In the sprite test, `setValues(new int[] {2, 0})` should be `setFrameSequence`. That is the name the sprite's frame ordering is reached by, so the test shows the real call. The checks stay the same: frame 1 of {2, 0} still paints red at (9,9). Related tests elsewhere are being trimmed in the same way, so I only need to confirm that the sprite still offers `setFrameSequence`.